When a list component reports that a next page is still loading, pull-down refresh is switched back on anyway. A user can then start a full refresh in the middle of a page load. Pull-down should stay off until the page load actually reaches another state.

Today refreshMore turns pull-down off before starting a next-page load, and setMoreStatus turns it back on unconditionally. That holds for statuses that end a load, such as NoMoreData. But setMoreStatus is probably also called with MoreStatus_Load to show the loading footer. In that case it re-enables pull-down while the page is still in flight, which undoes what refreshMore just did. The cause is that setMoreStatus ignores its argument when deciding about pull-down. I'll make the enabled flag depend on the status: off for MoreStatus_Load, on for everything else. This keeps one place in charge of restoring pull-down and needs no separate flag.

The isMoreData handling stays as it is. The other statuses still re-enable pull-down exactly as before. The ordering note in refreshMore still holds. A test should drive a load-more and set MoreStatus_Load, then check that pull-down is off. It should then set a finishing status and check that pull-down is back on and that pulling reaches the refresh listener.